The three top reward slots decide their names slot by slot, so a single board can mix real names with the "无名小卒" placeholder. We want the podium to behave as one unit, keyed on the main slot's entry (index 1): if that entry has no name, all three slots show the placeholder; otherwise all three show the users' names.

Right now, once the reward list has at least three entries, each of tvName, tvName2 and tvName3 goes through the rankName helper. The helper reads getUserName at its index and returns "无名小卒" when the name is null or empty. Each slot is therefore judged on its own, which is why the board can show a mix. The new rule uses only the entry at index 1, which fills the main slot. So I put one null-or-empty check on that name inline in the size-at-least-three branch. If it fails, I set the placeholder on all three views. If it passes, I set each view from its entry's getUserName plus "", which matches how tvMoney is already written. After that rankName has no callers, and I delete it instead of leaving dead code. I keep the index mapping (1 to main, 0 to slot 2, 2 to slot 3) and the money and image handling as they are.

One edge case needs a look. When index 1 has a name but index 0 or 2 does not, the concatenation with "" shows "null" or an empty label. That is worse than the current per-slot fallback, so it needs a follow-up decision rather than being left as it is. A test should pin down two things. First, a missing name at index 1 puts the placeholder in all three slots, even when the other entries have names. Second, a present name at index 1 shows the three names in the main, second and third positions.